Our Glide wrapper classes, the request builder, the options subclass, the request manager and the pass-through transformation, override methods with short, opaque names such as d, e, t0, K and b0. They also take parameter types like l3.a, j3.d_2 and a4.c_2 that nobody can read. They need to use the library's real public names and types: load, placeholder, error, override, diskCacheStrategy, transform, listener, apply, DiskCacheStrategy, Option, RequestListener and the rest. That way the code reads like ordinary Glide usage, stays maintainable, and keeps each chained call returning our own builder type.

Today the request builder extends RequestBuilder and overrides about twenty methods. Each override calls super and casts the result to GlideRequestBuilder<TranscodeType>, so a chain of calls never drops back to the parent type. The logic is fine. The problem is that every method name and several parameter types are opaque: d(Class), e(l3.a), t0(Object), u0(String), W(j3.d_2<Y>, Y), X(j3.b_2), b0(j3.h_2<Bitmap>), g0(a4.c_2) and so on. The varargs transform is the one method already given a readable name, but it still forwards to super.e0. Nobody can tell from these signatures what a call does, and the narrowing only works if each name matches the method the parent actually exposes.

I'm moving all of these to the library's public API. The naming follows from the parameter lists and from how callers use them: d becomes decode, e becomes diskCacheStrategy, f becomes downsample, g becomes error, t0 and u0 become the two load overloads, and K becomes lock (the only one without @CheckResult, which stays that way). The no-argument L, M and N become the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. Q becomes override, R placeholder, S priority, W set, X signature, Y sizeMultiplier, Z skipMemoryCache, b0 transform, f0 useAnimationPool, g0 listener and a apply. The parameter types switch to DiskCacheStrategy, Option<Y>, Key, Transformation<Bitmap> and RequestListener<TranscodeType>, with the matching imports. I'd rather align with the real API than add a second layer of readable delegating methods next to the opaque ones. Two names for each operation would leave the narrowing fragile and double the surface.

Some overloads need care. After renaming, load(Object) and load(String) share a name. A call like load(null) does not compile, because the parent's other single-argument load overloads make it ambiguous. So a null model has to reach load through a typed argument, as loadUrl does when it passes its String. The single-argument transform and the varargs transform(Transformation<Bitmap>...) also share a name. A one-argument call binds to the non-varargs override, and the varargs one now forwards to super.transform instead of e0. The varargs method carries no @Override today and I leave that as is.

This can't land alone because the overrides must agree with every other class in the set. GlideRequestOptions has to extend RequestOptions rather than a4.d_2 and rename its overrides the same way: skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode and the rest. GlideRequests needs as, asBitmap, asDrawable and setRequestOptions in place of k, l, m and w. Its as builds the builder from glide and context, and loadUrl should call super.load. Its setRequestOptions keeps wrapping plain options in a fresh GlideRequestOptions through apply. The identity transformation should implement Transformation with transform and updateDiskCacheKey. GlideUtils should use Util.isOnMainThread, RequestOptions and DiskCacheStrategy.ALL. Any remaining callers of the short names elsewhere probably still need a look.

The edge case that matters most is a silent overload instead of an override. If any name or parameter type doesn't match the parent exactly, @Override catches it at compile time, except on the varargs transform, which has no such check. For that method I'll verify separately that it forwards to the parent and doesn't recurse into itself.

A test should pin down that a chain started from GlideRequests stays a GlideRequestBuilder through each step. One chain is load, placeholder, error, override, diskCacheStrategy, transform, listener. Another starts from loadUrl(null). The test should also check that options passed to setRequestOptions always end up stored as GlideRequestOptions, and that the identity transformation returns its input resource unchanged.